Some files import kotlin.time.Duration under local aliases, such as MediaTime in TvMediaEpisode and TimeSpan in SegmentTimeline. The same type ends up with several names, which confuses readers. It should be referred to as plain Duration everywhere, with no change in behaviour.

TvMediaEpisode imports kotlin.time.Duration as MediaTime. It uses that alias for the start property and for the private Parcel helpers writeStart and readStart, which go through ParcelLongs. SegmentTimeline does the same thing under the name TimeSpan for step, urlAt and alignmentAt. The aliases add no type safety because they are only import renames. A reader has to work out that MediaTime and TimeSpan are the same Duration. I could add a real typealias or a value class, but that would add a wrapper and change nothing useful. Dropping the aliases is simpler.

In this file I change the import to plain Duration and replace each MediaTime with it. The Parcelable code, including the ParcelLongs write and create calls, stays as it is, so the parcel format should not change. Other files using the same aliases need the same edit, and I still need to check for any that remain. A test should round-trip a TvMediaEpisode through a Parcel and confirm that start and text come back equal.